The data-access adapter that deletes heart-rate entries is written against unclearly named base types and methods, so it is hard to tell what it does. It should read as a standard Room deletion adapter and use the heart-rate entry's key under its current name.

Today HrDeleteAdapter extends k1.k_2, and its constructor takes a k1.x_2. It overrides d, which calls P to bind the entry's recordId at position 1. It also overrides b, which returns the DELETE FROM HRTable WHERE id = ? statement. None of those names show their roles, and the same k1.k_2 base is also used by the insert adapters. That means the type alone cannot tell a reader whether a class inserts or deletes.

I'll base the class on Room's EntityDeletionOrUpdateAdapter, which fits because the SQL is a delete. HrInsertAdapter goes to EntityInsertionAdapter instead. I'll take a RoomDatabase in the constructor and override bind and createQuery, with bindLong for the key. The heart-rate entry's key is being read as id, matching the insert adapter, so I still need to check that HeartRateEntry actually exposes that field. I also need to check every DAO that constructs these adapters. Only the key is bound, so the other fields cannot affect which row goes. A test should insert several entries, delete one, and confirm that only the row with that id disappears.